The marketing consent toggles in the settings screen update the temporary consent state through a copy helper driven by magic bitmask numbers and direct field reads. Each case is hard to read and check: a reader has to decode the mask to learn which flag really changes, and any reordering of the model's fields could silently flip the wrong consent. I want each toggle (calls, SMS, mails, newsletter) to visibly flip only its own flag and carry every other consent forward unchanged, using the model's normal public accessors, so the behaviour can be checked at a glance.

Right now `MarketingConsentToggle.invoke` switches on `classId` and, in each branch, reads the current `MarketingUserConsentsUiModel` from `settingsViewState.getTmpConsents().getMarketing()`. It then calls `MarketingUserConsentsUiModel.copy$default` with six value slots and a trailing mask. Only one slot gets a real value, the negation of a field read directly, such as `isOptInToReceiveCalls`. The others get `false` or `null` placeholders. The mask decides which slots count: 62, 55, 61 and 59 each leave exactly one low bit clear (bits 0, 3, 1 and 2), so only the calls, SMS, mails or newsletter slot is taken and the rest keep their current values. The boolean argument `obj` is unboxed but not used. The toggle always inverts the stored state.

As far as I can tell the behaviour is right, but nothing in the call shows it. Whether a slot is honoured depends on a number that has to be decoded bit by bit and matched against parameter order. The placeholders look like real values. A reader can easily think the SMS toggle also clears calls, mails and newsletter. The code also reaches into the model's fields directly instead of its `isOptIn...()` getters. That ties this class to the model's internal layout rather than its public surface.

I'll call the model's ordinary `copy` with all six arguments filled in. The flag being toggled gets the negated getter. Every other slot gets the current value through its getter: `isOptInToReceiveCalls()`, `isOptInToReceiveMails()`, `isOptInToReceiveNewsletterEmails()`, `isOptInToReceiveSms()`, `isOptInToReceiveMarketingSms()` and `isOptInToReceivePartnerEmails()`. The obvious alternative is to keep the masked helper and just explain the masks better in comments. That still leaves correctness resting on a hand-computed number, so I prefer the explicit form. The comments shrink to saying which flag flips, and the note that every other field passes through at its current value.

I'm keeping the existing one-expression style and reading `getValue()` for each argument rather than adding a local. This is more verbose. All the reads happen before `setValue` is called, so in the normal single-threaded UI path they all see the same model. If something else wrote the state in between, the arguments could mix two snapshots. Caching the value in a local would be a reasonable follow-up, but it is not needed for this fix. The last two slots, marketing SMS and partner emails, were passed as `null` under set mask bits before. Now they get their real current values, which matches what the mask did.

No other file should need changes, as long as the getters and the six-argument `copy` exist on `MarketingUserConsentsUiModel` with this parameter order. I still need to confirm that order against the model's declaration: calls, mails, newsletter, SMS, marketing SMS, partner emails. Positional booleans are exactly where a swap would go unnoticed by the compiler. The `switch`, the `Unit.INSTANCE` returns and the ignored `obj` stay as they are.

A test should build a `SettingsViewState` whose temporary marketing consents have a mixed pattern of values across all six flags. For each `classId` from 0 to 2, plus one value that falls into the default branch, it should invoke the toggle and assert two things. The targeted flag is inverted, for example true becomes false. The other five flags, including marketing SMS and partner emails, are unchanged. Running each case twice should bring the model back to its starting value. Passing either `true` or `false` as the argument should give the same result, since the toggle ignores it.